The home grid tests spell out fully qualified names inline, for example android.os.Looper.getMainLooper() and java.util.Arrays.asList. The sibling brand list test does the same with a fastjson JSONObject cast. This is noisy and inconsistent with how the rest of the test code imports things. The tests should read cleanly, use ordinary imports, and keep exactly the same behaviour.

In HomeGridTest, the tap helper finds the grid cell whose home_grid_title text matches the requested name. It performs a click and then idles the main looper through shadowOf(android.os.Looper.getMainLooper()). The first-page assertion checks that the pager texts contain "帮助", "限时抢" and "母婴" using java.util.Arrays.asList written out in full. The file already statically imports Robolectric's shadowOf and JUnit's assertions, so the fully qualified calls are the odd ones out. I'll add a static import for getMainLooper and a plain import for java.util.Arrays, then shorten both call sites. BrandListTest's lambda in aShortFirstPageDropsTheFooter gets the same treatment: a JSONObject import and a shorter cast.

This is purely cosmetic, so behaviour must not move. I need to confirm that the static getMainLooper import doesn't clash with anything. AppRun may expose its own getMainLooper, or the test may call an inherited Context method of that name, and the import must not shadow either one. I also need to confirm that no other JSONObject type is already imported in BrandListTest. No new test is needed. The existing tap, pager-count and footer-count assertions should simply keep passing.